Two cases on the blood request result screen need fixing and pinning down. When no blood bank holds the requested group and component, the user should see "Either service is not available in any of the Blood Banks." with the click-here option to check stock availability, and no confirm button. When the best bank can only partly fill a request, the screen should show the units it can actually supply. Confirming should count only those units against the user's daily allowance, so a later request that day is not wrongly refused.

BloodRequestResult takes the request details as extras (hospital, patient, father, blood group, component, quantity, mobile number) and then looks for a bank that can serve it. Two outcomes matter. In the first, nothing matches. The screen should then put the "Either service is not available in any of the Blood Banks." text in hospitalNameView, make clickHereButton visible and leave confirmButton gone. In the second, the best bank holds fewer units than were asked for. quantityView should then read "Quantity: 3" for a request of 4 against a bank holding 3, and confirming should record only those 3.

The daily charge is the part I suspect. If confirming charges the quantity from the incoming extra and not the quantity actually granted, a user who asked for 4 and received 3 is probably counted as having used the whole day's allowance. BloodRequestForm would then keep its submit button disabled for the rest of the day. The fix belongs where the confirmed quantity is recorded: it should use the granted figure. Capping the request on the form side would be the wrong place, because only the result screen knows what the bank can supply.

For the tests I use a small helper that builds the result activity with fixed extras apart from group, component and quantity, and I wait on view state through StandIn.until, because the lookup runs off the main thread. The partial case clicks confirm and waits for the next activity to start. It then sets the same mobile number and opens a fresh BloodRequestForm, whose submit button must become enabled with one unit of the day's four still left. The fixture data probably needs an O-Ve Whole Blood bank holding 3 and no AB-Ve Platelet Concentrate stock anywhere, and that still needs a check.